On the cost questionnaire list screen, loading more can crash when the first page never built the list adapter. A failed "load more" request also skips a page the next time. Pulling up should show data reliably, and a failed page should be retried.

In the success branch for page > 0, the response is parsed into entity and passed straight to adapter.addList. That assumes the page-0 response already created the adapter. If page 0 created no adapter, for example after a failed or empty first load, then any non-empty later page dereferences a null adapter. I'm keeping the existing empty-page toast. For a non-empty page I'll build a WenjuanAdapter from entity and set it on lv_all when adapter is null, and append otherwise. That is simpler than making page 0 always create an empty adapter, since the page-0 path probably has its own handling that I'd rather leave alone.

The error callback stops load-more but keeps the page counter that was already advanced for the request. The next pull therefore asks for the page after the one that failed. Decrementing page there, only in the non-zero branch, makes the retry fetch the same page. A test should cover a non-empty page 1 with no adapter (the list appears without a crash) and a failed page 2 followed by a retry that requests page 2 again.